When a live broadcast is started without camera or microphone permission, the broadcast screen only navigates back to the setup page instead of leading the user to grant them. It should send the user to the app's page in the system settings instead, so the missing permissions can actually be granted there.

Right now `requestPermissions()` in `LiveBroadcastViewModel` just calls `navigator.navigateBack()`. The user lands back on the setup page, which asks for the permissions again. If the user has already been sent to settings once and still hasn't granted them, this becomes a loop. I want it to build the settings path with `AppSettingsLink` from the permission checker's context and emit a `NavigateToUri` through the navigator's event flow. That is probably the same route the earlier permission step uses to open `ACTION_APPLICATION_DETAILS_SETTINGS`. The screen then re-checks the permissions when it starts again, so no extra state is needed.

The flow test currently grants CAMERA and RECORD_AUDIO before starting the live and then waits for "LIVE". That no longer exercises this path. Instead I'll leave the permissions ungranted and start the live. The test should then assert that a second settings intent is started, draining `nextStartedActivity` until it finds one, and that the broadcast screen stays on "Connecting…".